The Robolectric test classes each carry their own helpers for driving screens. AccountTest has a sign-in, typing, tapping, toast-waiting and dialog-confirming helper. LaunchTest has one for opening screens and reaching the home screen. VoucherTest and PromotionTest have their own versions. Other tests import these helpers from each other, so the test classes depend on one another and near-identical code has drifted apart. The common screen-driving helpers should live in one shared place that every test uses. Tabs should be picked by their view rather than a bare position number, so tests read the way a user acts.

AccountTest is currently both a test class and a helper library. It defines DEMO and signIn. It defines submitLogin, which types the demo mobile and a password and clicks login. It also defines type, tap (click a view, then open the next started activity via LaunchTest.open), toast (wait for the latest ShadowToast text) and confirm (press the latest AlertDialog's positive button and idle the main looper). It imports home and open from LaunchTest. Meanwhile VoucherTest has its own home(), follow and start, and another test pulls next, openTab, pullUp and waitFor out of PromotionTest. Because of this cross-importing, a change to one test class's helper quietly affects others, and each copy behaves a little differently.

The fix I'm going for is to consolidate these into the existing Screens helper class. Screens already holds waitFor and settle. It now gains DEMO, launch, home(int tab), start(Intent), next, tap, signIn, loginFor, submitLogin, type, toast, dialog, press, click, list and tapRow. AccountTest then just statically imports them. I considered keeping the helpers in AccountTest and having the others import from it. That keeps the dependency tangle, though, and makes AccountTest a dumping ground. A neutral final class is the obvious home.

One thing that changes meaning is home. It currently takes 3 for the user tab and 1 for discounts. The new Screens.home(int tab) takes a tab's view id, launches via the manifest's launcher intent and clicks that tab. So every home(3) becomes home(R.id.tab_user) and home(1) becomes home(R.id.tab_discount). I must be careful that nothing still passes a small integer. It would compile fine and then fail at runtime when findViewById finds no view.

A few things are genuinely account-specific and stay private here. One is filling the registration form (mobile, password, confirm, then btn_register). The other is filling the password change form (old, new, confirm-as-new, then btn_ok). The registration form is filled three times and the password change form twice, so small local helpers cut repetition without bloating Screens. The old confirm() becomes press(dialog(), DialogInterface.BUTTON_POSITIVE). That reads more explicitly about which button is pressed.

The gate test is the subtle case. It currently builds LoginActivity by hand from getNextStartedActivityForResult, sets the calling activity, submits the login, then waits for finishing. That becomes loginFor(detail) plus a signIn overload that takes the login activity and a password. I need loginFor to keep setting the calling activity, because the test asserts RESULT_OK and that no further activity was started. It also still calls clearNextStartedActivities on detail afterward. The discount row tap changes from performItemClick at position 1 to tapRow(list(...), 0). That is presumably because tapRow accounts for the pull-to-refresh header. I should check that it lands on the same item as before.

After the move, the tests should behave exactly as before. In the account summary, the signed-in view shows DEMO and the logging-status view is gone. Login and registration each open MainActivity, and the user tab shows the right name. Changing the password works with the new password and leaves the screen open on a wrong old one. Logging out clears both the user and the API token. The about and feedback screens still open from the user tab. Running AccountTest alongside the other suites should confirm that the shared helpers agree. Unused imports such as Robolectric, ActivityController, ShadowToast, AlertDialog, Intent, Looper and ListView come out of this file.